When a community link's payload holds a '%' that starts no valid escape, such as "posts?q=100%", opening it fails to decode. The screen should show its usual error message instead, so the member sees what went wrong. A test should cover this.

Right now, in CommunityViewModel.onInit, the CommunityUrl branch calls URLDecoder.decode(payload, "UTF-8") directly. Only after decoding does it split the result on '?' into a path and a query. A payload like "posts?q=100%" ends in a lone '%'. URLDecoder throws on that, probably an IllegalArgumentException. The decode sits outside the cookie error handling, so nothing posts ShowError and the screen never reaches Success. The other failure paths in onInit already end in ShowError: a failed cookie build and a missing token cookie. An undecodable payload should join them.

I'll wrap the decode in runCatching. On failure I'll post ViewCommand.ShowError() and return from the launch. That keeps the rest of the branch unchanged, with the decode still before the split. The onInit doc comment needs to list the new case. In CommunityActivityTest, after the valid "posts/1" link, I'll call onInit with "posts?q=100%". The test should assert that viewCommands holds a ShowError whose msg is R.string.something_went_wrong. The class comment should mention the error case.